Rows in the home section list do not look the way their layout files describe. Inside the RecyclerView, the item views ignore the width, height and margins declared on their root elements. Cards that should stretch across the screen shrink to wrap their content, and fixed heights and spacing are lost. This affects every style of the home section: news, photo sets, special items, three-item rows, ad columns and empty items. The wanted result is that each row is sized and spaced exactly as its layout XML specifies, so the home screen matches the intended design.

In onCreateViewHolder the adapter picks a layout from the column style (2 through 7), the content type and the position. It inflates every one of those layouts with a null root: base_empty_item, base_news_item, base_photoset_item, base_special_item, base_three_item_style5, base_three_item_style6 and base_ad_column_layout. Inflating with a null parent means the inflater has no ViewGroup from which to generate LayoutParams. The layout_width, layout_height and layout_margin attributes on each root are therefore thrown away. The RecyclerView's layout manager then gives the view its own default params, which are probably wrap_content in both directions. That explains why rows don't fill the width and lose their declared heights and margins.

The standard fix is to inflate with the RecyclerView as the parent and attachToRoot set to false. The parent is then used only to build LayoutParams of the correct type, so the root attributes are respected. Attaching stays the job of the RecyclerView, which does it when it adds the holder's itemView. Passing true instead would add the view to the parent right away, and RecyclerView throws if a child already has a parent. Setting LayoutParams by hand after inflating is another option, but it would copy values that already sit in the XML, for each of seven layouts. Using the parent keeps the XML as the single source of truth.

Every inflate call in this method needs the same treatment, including the empty-holder branches. Those cover three cases: the whole list is empty, and positions at or beyond the computed row count in styles 5 and 6. If I leave even one branch on a null root, that view type will still render inconsistently. The branch logic itself stays as it is. The holder classes, the style checks, the row count that rounds up to cover every content three per row, and the early return in onBindViewHolder for an empty list all remain unchanged. If no style matches, the method still returns a null holder. That is an existing issue I'm not touching here.

A side effect to watch is that some layouts may have been written to look right under the old behaviour. For example, a root declared match_parent that effectively acted as wrap_content, or margins that were never applied. Now that those values take effect, spacing and heights can change visibly. I need to check each of the seven layouts, especially base_empty_item. If its root asks for a real height, the padding rows in styles 5 and 6 would start taking space where they used to collapse. The row layouts probably need a quick look for that.

A test should inflate the adapter inside a RecyclerView with a known width and build a holder for each style and branch. It should then assert that the itemView's LayoutParams width and height match the root attributes of the chosen layout. It should also check that the itemView has no parent until the RecyclerView attaches it. Finally, it should check that the empty-list case and the trailing positions in styles 5 and 6 still produce empty holders.